The notification page task turns each notification's `data` payload into key/value rows for storage. That code is very hard to read. It walks the map through an unclear type with single-letter fields and hand-written node links, and it looks up each value several times through the same type. Nobody can tell at a glance what it does or safely change it.

I want this conversion written against Gson's ordinary map type with normal iteration. The stored result must stay exactly the same: insertion order, string values kept as-is, everything else Gson-serialized, and non-map data giving an empty list.

Right now the task casts `rt.getData()` to `r_2`, a type whose name and fields (`k`, `j`, `l`, `m`) are unclear. It starts at `map.k.j` and follows `node.j` until it returns to the sentinel `map.k`. It snapshots `map.j` as a change counter and throws ConcurrentModificationException if that counter moves. It reads the key from `node.l`. For the value it calls `((r_2) rt.getData()).c(key)` up to four times per entry, re-casting every time and reading `.m`. In effect this is a hand-unrolled insertion-order iteration over Gson's linked map, plus a lookup by key.

The cleaner fix is to cast to `LinkedTreeMap<String, Object>` and loop over `entrySet()`. That iterator already gives insertion order and fails fast on concurrent modification, so the explicit sentinel check, the modCount check and the NoSuchElementException branch all go away. I look the value up once into a local and branch on `value instanceof String`. Strings are stored through `String.valueOf`. Anything else goes to `gson.toJson(value)`, so null still becomes the text "null", and numbers and nested objects are still serialized. I could use `entry.getValue()` instead of `map.get(key)`. Both give the same value here, and I keep the lookup by key because it mirrors the current per-key lookup. The generic cast is unchecked, but the surrounding `catch (ClassCastException)` still covers the case where the data is not a map at all, and an empty list is then stored.

Edge cases to preserve: only ClassCastException is caught, so a failure part-way through still keeps the items already added. Byte-order-mark stripping stays on keys only, never on values. The imports change accordingly: `LinkedTreeMap` and `Map` come in, and ConcurrentModificationException and NoSuchElementException are no longer needed. Other places that use the same unclear map type probably want the same treatment and still need a look.

A test should feed a `LinkedTreeMap` with mixed values: a string, a number, a nested object and a null. It should check that the resulting `KeyValueItem`s keep insertion order, that string values are unquoted, that the others match Gson output with null giving "null", and that a key carrying a byte-order mark is cleaned while an identical value is not. A non-map payload should produce an empty list rather than an error.